The shadow-copy backup task still holds its log through the older backup-specific log writer type. The rest of the backup code is moving to the shared logging types, so the task no longer fits with them. Collaborating classes in the same package, such as listeners and controllers, also cannot reach the task's context, backup set, event, log writer or finished state. They need to read these, and set cancellation, without the fields being made public.

Right now `ShadowCopyBackupTask` declares `logWriter` as a `BackupLogWriter`, and `initLogger()` builds one from the backup set id, the freshly created log name and `context`, then opens it. The listener side is already moving to the general logging types: the stop-state listener's handlers now take a `LogEvent`, and its user-stop handler is renamed to `onUserStop`. To match, I'm switching the field type and the constructor call to `LogWriter`, keeping the same three arguments and the `open()` call. I still need to check that `LogWriter` has that constructor and that nothing else in this class relies on methods only `BackupLogWriter` offers.

For access, I'm following the pattern the stop-state listener already uses with `BackupController.setStopped(controller, …)`. That means package-level static accessors that take the task as an argument: `getOwner`, `getBackupSet`, `getBackupSetEvent`, `getLogWriter`, `isFinished` and `setCancelled`. I'm not widening the fields or adding instance getters. The accessors only read or write the existing fields and change no behavior. A test should confirm that each getter returns the live field value, and that `setCancelled` flips `cancelled` on the given task.